WifiReceiver keeps its per-SSID waiting callbacks in a map from the project's home-grown `collection` package. The app is moving off these in-house helpers toward standard AndroidX and RxJava3 types. The receiver's callback map should use the standard library map and behave the same.

Right now `ssidCallbacks` is a `SimpleMap` imported from `collection`, and it is declared only as a `Map<String, List<Consumer<WifiConnection>>>` keyed by the unquoted SSID. Other classes are dropping the same in-house maps (`IntKeyMap`, `CompactMap`) in favour of `androidx.collection.ArrayMap`. So I'll swap this one to `ArrayMap` as well, which keeps the whole codebase on one map type. `ArrayMap` implements `Map`, so the field's declared type doesn't change. A plain `HashMap` would also work, but `ArrayMap` matches what the sibling receiver uses and fits a map that only ever holds a few SSIDs.

The risk is that the code using `ssidCallbacks` depends on something the old map did. That could be iteration order, or how removal behaves while iterating: `Iterator` is imported here, so there is probably iterator-based removal. I still need to check that `ArrayMap`'s iterator supports `remove()` the way that code expects. I also need to check that the `collection` import is no longer used anywhere in this file. A test should register callbacks for two SSIDs, deliver a connection for one of them, and confirm that only that SSID's list fires and is cleared while the other stays waiting.